When the video player screen is recreated, for example after the system kills it in the background or after a configuration change, playback loses the playlist. The handoff holder has already been emptied by the first launch, so the screen falls back to playing only the single URI from the intent. Any subtitle pairing and the other queued videos are gone, and playback starts again from the beginning. After recreation, the player should come back with the same list of videos and their subtitles, on the same item, at the same position.

In onCreate the screen builds mediaItems from PlaylistHolder.getInstance().take(). That takes the list, so a second call probably returns null. If nothing comes back, it adds one item built from the intent's uri with no subtitle. On recreation that is exactly what happens: the holder is empty, playlist is null, and mediaItems ends up holding only the fallback item, with startIndex reset to 0. Nothing writes the current window or position anywhere, so startPosition keeps whatever default it has.

The MediaItem objects themselves are awkward to bundle, and buildMediaItem already knows how to turn a video Uri plus an optional subtitle Uri into an item. So I'll keep two parallel ArrayList<Uri> fields, videoUris and subtitleUris, and fill them at every place an item is built: from the holder, from restored state, and in the single-uri fallback, where the subtitle is null. Uri is Parcelable, and ArrayList allows null entries, so putParcelableArrayList can carry a missing subtitle. I'll also only call take() when savedInstanceState is null, so a recreated instance never consumes a playlist meant for a later launch.

In onSaveInstanceState, if player is non-null I'll refresh startIndex from getCurrentWindowIndex() and startPosition from getCurrentPosition() before writing them. Otherwise I'll write the values I already have. On restore I rebuild only when both lists are present and the same size, so the pairs stay aligned. If they aren't, mediaItems stays empty and the existing fallback runs, resetting startIndex to 0. detectSubtitle comes from the intent again, which survives recreation. The code that creates the player probably already seeks using startIndex and startPosition, but I still need to check that it does this after onCreate and honours the restored values.

A test should recreate the activity with a multi-item playlist, some items with subtitles and some without, while it is on a later item and partway through. It should then check that the items, the subtitle pairing, the window index and the position all come back. A second case should cover a single intent uri: after recreation it should still play that one item, with no subtitle.